Starting the scoreboard task fails. A loop over an empty character array indexes its first element and throws before the task is scheduled. The update-precision setting is also read through a config accessor that is being replaced. The task should start cleanly, and the configured update speed should be readable from other places without each one querying the config itself.

In the static setup of ScoreboardTask, `data` comes from an empty string, but the loop is a do-while. Its body runs once before the condition is checked, so `data[i]` with `i` at 0 goes out of bounds on the first pass. The smallest fix is a bound check at the top of the body that breaks when `i >= data.length`. That keeps the loop's shape and covers the empty case. I won't touch the loop's contents beyond that.

The constructor reads `settingKey` through `ConfigManager.getConfig()`. The config access is probably moving to `PluginConfig`, so I'll put the read in a public static `getPrecision()` on `ScoreboardTask` that goes through `PluginConfig` with the same default of 1.0 and call it from the constructor. Other code can then ask for the update speed without repeating the key and default. The 1.0 path still schedules the async Bukkit timer, and other values still start a `RepeatingTask` thread. Remaining `ConfigManager` callers elsewhere need a look. A test should check that class initialisation no longer throws, and that a missing setting gives 1.0 and takes the scheduler path.